The color properties in AppColors use PascalCase names such as White, Black and TextPrimary. The rest of our Kotlin properties use camelCase, so the palette is the odd one out and looks like type names at call sites. Please rename the palette to camelCase and update every screen that uses it. Rendered colors must stay the same, and nothing else should change.

AppColors is a plain object of Color vals, and every entry is capitalized: Background, GrayBg, TextPrimary, Black, White, OrangeRed and so on. Kotlin's convention for non-const properties is camelCase, so I'm lowercasing the first letter of each one. The hex values stay untouched. This is a source-breaking rename with no behavior change. I'm not keeping deprecated PascalCase aliases. Aliases would double the surface of a small internal palette and let the old style creep back in, and the compiler already finds every caller. The doc comment that names TextPrimary and Background also needs its names updated so it stays accurate.

In HomeScreen, the call sites are the drawer scrim (black at 0.25 alpha), the drawer sheet container (white), the content background (white), the title text and the "more" icon tint (textPrimary), and the "内容由AI生成" caption (textTertiary). Other screens that reference AppColors still need the same sweep, while the new theme wrapper that feeds lightColorScheme from this palette already uses the camelCase names. One thing to keep straight: black and textPrimary share a value, and so do white and background, but they stay separate properties. Each call site keeps the semantic name it already used. A successful build is the main check. A screenshot test of the home screen could confirm the colors are unchanged.